The `format` field on `SampleHolder` uses a project-local type, not the seek settings type that the media3 player itself takes. Whatever reads it has to translate before handing it to the player. It should hold the player's own seek parameters, defaulting to the player's standard setting.

Today `SampleHolder` declares `format` as `TrackFormat`. Its constructor sets `trackIndex`, `timeStamp` and `sequence` to -1, takes `TrackFormat.DEFAULT`, null-checks it with `getClass()` and stores it. Other places in the project are moving in the same direction, for example header building now uses Glide's `LazyHeaders` and `Headers.DEFAULT`. Following that, I retype the field as `androidx.media3.exoplayer.SeekParameters` and seed it from `SeekParameters.DEFAULT`. I could keep the local type and convert at the point where it reaches the player, but that adds a mapping layer that has to stay in sync for no gain. The fixed fields (`rate`, `flagged` and the rest) and the other constructor assignments stay as they are.

The null check on the default stays. It costs nothing and still fails fast if the default is ever missing. Any code that reads or assigns `format`, or still refers to `TrackFormat`, probably needs updating and needs a look. A test should check that a newly constructed holder's `format` is `SeekParameters.DEFAULT` and that `trackIndex`, `timeStamp` and `sequence` still start at -1.